The view binding classes, starting with FindCarsNearYouFragmentBinding, look up every child view through a helper imported as b3.a_2 and called as a_2.a(rootView, id). Nobody can tell from that name what the helper does or where it is defined, so reading and maintaining these bindings is harder than it should be. The lookups should go through the standard, clearly named view binding helper that returns a child view by id. The outcome should be the same: same views, same missing-id handling, same exception.

Right now the bind method of FindCarsNearYouFragmentBinding runs through a labelled block, missingId. It sets id to each R.id value in turn: enter_zip_code, find_cars_near_you, give_location, onboarding_horizontal_line, privacy_policy_find_cars, skip_find_cars and use_my_location. For each one it calls a_2.a(rootView, id) and breaks out if the result is null. The helper comes from b3.a_2, a name that says nothing, and I can't be sure from this file what it guarantees. A reader has to look it up to trust that it does a plain child-by-id search.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It is the library's named helper for exactly this search, and it is generic, so the typed assignments to Button, TextView and View still compile without casts, the same way a_2.a is used now. I'm keeping the labelled block and the null checks exactly as they are. The code after the block that builds the missing-id failure from id stays outside this change, so the current id ordering still decides which name gets reported. I could hide the lookup behind a small local wrapper, but that would just bring back an unclear indirection.

The same swap has to happen in the other binding classes that use the helper: FormBinding with its m1.a_2 variant, ListingDetailsKeySpecsExplainBinding, FilterListItemBinding and VinLookupFragmentBinding. I also need to check whether anything else still imports b3.a_2 before that helper can go. The project needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the failure names that id.